In the big-V video dynamic list, comment text can show the wrong look and behaviour after scrolling. A row that once showed a comment with links leaves its recycled view right-aligned and clickable, with link handling still on, even when the new comment has no links. Tapping it can then fire the comment-click action for an item that should not react. The line limit set for one item can also carry over to the next. Every bound row should look and behave only according to its own item.

In `onBindViewHolder`, the comment text builds a `SpannableStringBuilder`. When `links.hasElements()` is true, it sets both `tvCommentLeft` and `tvCommentRight` to `Gravity.RIGHT`, gives them a movement method, and attaches click listeners that call `onCommentClick`. Nothing undoes this when an item has no links. The existing comment even admits that a recycled holder can keep these settings from an earlier item. The same is true further down, where `maxLines` is only set inside a conditional block. A holder that once got a smaller limit keeps it for later items that skip that block.

The fix is to make each binding complete, so both branches set every property. For gravity, I can't hardcode a value, because I don't know what the layout declares. So I read `tvCommentLeft.gravity` and `tvCommentRight.gravity` once as fields when the holder is constructed, before any bind changes them, and restore those in the no-links branch. In the same branch I clear `movementMethod` and the click listeners. I also set `isClickable` to false, since `setOnClickListener` makes a view clickable and passing null does not reverse that. For the line limit, the else branch sets `maxLines` back to 5 on both views. I'm assuming 5 matches the layout's default, and that still needs a check against the XML. Updating the explanatory comment to match is the only other edit. The overall click handler below is left alone.

A test should bind a linked comment, then a plain one, to the same holder. It should then assert that the gravity, movement method, clickable state and `maxLines` match a freshly inflated holder, and that a tap does not invoke `onCommentClick`.